On a fast-sale ticket, if the cashier removes tax before adding any items, the items added afterwards can end up taxed again. Tax removed on an empty ticket should stay off for everything added later, so the ticket shows zero tax and a pre-tax total.

The only change is a new test in FastSaleTicketTest; no other code file changes. The fixture scenario is: open a fast sale with the manager password, press "Add Remove Tax", wait for the "Remove Tax" dialog, confirm it, and only then add "Nail Polish". The likely cause is that the tax-removal choice gets applied only to items already on the ticket, so an empty ticket has nothing to carry the flag. Whether the current code really behaves that way still needs a look in the ticket model.

The test should fix the order precisely: tax is removed before the first item exists. Then it asserts that ticket.tax() reads "$0.00" and ticket.total() reads "$8.50", which I take to be the item's untaxed price. The test waits on the dialog with Screen.idleUntil and TicketScreen.TIMEOUT_MS, and its failure message comes from Screen.describe(dashboard), so a flaky UI gives a readable failure rather than a null-pointer error.